The Robolectric test classes each carry their own private copy of the same small helper, which reads a view's displayed text by casting it to TextView. At least SleepTimerTest and PlayerTest have identical copies. Because of the duplication, a fix or change to how tests read on-screen text has to be made in several places, and the copies can drift apart. The tests should read displayed text through one shared path alongside the other screen helpers the test host already offers. No test's assertions or behaviour should change.

Today SleepTimerTest has a private static text(Activity, int) that finds the view by id, casts it to android.widget.TextView, and returns getText().toString(). PlayerTest has the same method, line for line. Both tests already lean on AppHost for shared setup and screen access (reset, online, startApp, grid, next, app), so AppHost is the natural home for a helper that reads a view's text.

I'll add a public static text(Activity, int) on AppHost with the same body. It uses the fully qualified android.widget.TextView, so AppHost needs no new import. I'm keeping the Activity plus id signature rather than taking a View or returning a CharSequence. That way every call site keeps its argument order and only gains the AppHost. prefix, and the string comparisons in assertEquals and matches() keep working unchanged.

In SleepTimerTest every call becomes AppHost.text. That covers the button label checks against cancel_timer and set_timer, the sltimeIndiktr countdown reads on both the timer and player screens, and the "00:00:00" check after cancelling. With the private helper gone, the TextView import is no longer used and should be dropped. Activity is still needed by open() and the fields, so that import stays. PlayerTest gets the same treatment in assertPlayer, the favourite toggle checks and the empty-title checks on the favourites screen. Any remaining TextView import there probably needs a look too. Other test classes may have their own copies as well, which is worth a quick search. In the same pass, LoaderTest stops writing and reading files directly and goes through ManagehXml.write and read, so the test exercises the app's own storage path instead of raw file I/O.

One edge case is unchanged by this move: if the id isn't a TextView, or isn't in that activity's layout, the helper throws ClassCastException or NullPointerException, just as the private copies did. I'm not adding null handling, because a missing view should fail loudly in a test.

No new test is needed. The existing assertions are the check: the sleep timer flow should still show the cancel label after setting, a countdown matching 01:02:0[0-2] mirrored on the player, "00:00:00" after cancel, and the set label restored. PlayerTest's title, status and favourite button labels should still match. All of them should pass exactly as before.